When the user adds more images to a paper in the edit window, the new pages can show up twice. The add-more flow puts them into the page list, and then the session's own "pages added" report appends the same pages again. Every page should appear exactly once, however the two paths overlap.

Separately, the view model is dropping its separate suggestion-items value. The suggestion bar panel still needs to fill and refresh from the item list the view model now publishes for the bottom panel.

Today `onPagesAdded` builds a `PaperImagePreviewViewModel` for each incoming `PaperPage` and binds it. It then posts a task that hands all of them to `mViewModel.appendPages` on the main thread. It never checks whether a page is already in the list. The add-more presenter (`AbstractCyleRioPresenter.onImagesAdded`) probably appends the same pages itself to give immediate feedback. When the session later reports them as added outside a split, they are appended a second time.

I want to drop, inside the posted runnable, any preview whose page id `mViewModel.findPageItem` already knows, and append only the rest. The check has to run on the main thread, where both appends happen. Filtering before the post would race with the presenter's append and could still let a duplicate through. I could instead make `appendPages` itself skip known ids, but other callers may rely on its current behaviour, so I keep the guard local to this path. The id comes from `preview.getData().getId()`, which is set by `bindPage` before the post. If every page is already present, the list ends up empty, so I still need to check that `appendPages` handles an empty list without side effects. The method's doc comment should say that pages the presenter already appended are skipped.

The view model's `suggestItems` LiveData and `getSuggestItems` are going away. `updateSuggestPanel` and the observer that refreshes the panel while `ITEM_SUGGEST` is the selected tab therefore both have to read `getBottomPanelItems` instead. I also need to check that whatever used to post suggestion items now posts to that list.

A test should cover three cases. Calling `onPagesAdded` with a page already in the list leaves exactly one entry. A new page is still appended. The suggest panel refreshes from the bottom-panel items when that tab is selected.